The generated MembersInjector classes use dagger.internal.InjectedFieldName, which the Dagger version the project now builds against no longer provides, so they don't compile. They should use the annotation that version provides, so the injectors build and field injection keeps working.

Each injector, here SafetyActivity_MembersInjector, has static setters like injectMOrderRepository that assign a field directly and carry an annotation naming a field by its fully qualified path, though in ConfirmAndWaitingFragment_MembersInjector the named fields (mSP, mHomeUIManager) differ from the ones assigned (sp, homeUIManager). Today the annotation is InjectedFieldName, imported from dagger.internal. Those annotations are internal to Dagger and track the runtime. This Dagger version probably expects InjectedFieldSignature in its place, so the old import breaks the build. I keep the string value exactly as it is, because the comments require the named field to match the real one. I also leave the assignment bodies alone.

Switching only the import and annotation name is enough. I don't restructure the injectors. The same swap has to reach every injector, including ones that use the value = form or wrap the string across several lines, like IndexPresenter and SettingPresenter. Some files still need a look. A compile of the whole module, plus one injection run that checks mOrderRepository gets set, should confirm it.